Calls to the phone-log API pass bare integers for the log type and the result code, such as 0, 0 or 7, 0, or 1 and 2 for success and failure. Readers cannot tell what those numbers mean, and a wrong value slips through unnoticed. The calls should state their intent readably and stay consistent with the cloud library's definitions.

In this splash screen's onCreate, mLogManager.phoneLog is called with 0, 0, "app launched", true. The two zeros stand for "undefined type" and "undefined result", but only someone who knows the cloud library's codes can tell. The same pattern appears across the app: MainActivity's pause and resume logs, the permission results, the settings factory-reset log, and ParameterManager's subscription logs, which use 1 and 2 for success and failure. ETruckService uses 7 for the dongle firmware status.

I'm swapping the literals for the named constants in TxCloudPhoneLog, from com.velnelin.cloud.udm.model. That way the meaning lives with the library that defines the codes instead of being duplicated as local constants here. Here that means importing TxCloudPhoneLog and passing UNDEFINED and RESULT_UNDEFINED. I still need to confirm that those constants keep the old values (0 and 0), so the emitted logs stay identical. Behaviour stays the same, including the comment's point that a recreated activity logs another launch. A test could assert that phoneLog receives those values on launch.